The profile analytics repository is moving from its track-prefixed event methods to a log-prefixed set, and the favourite-tap handler in CategoriesViewModel still calls the old ones. It needs to report the same favourite events through the current API so it keeps building and the events keep firing.

Right now onStoryPlayed branches on story.isFavorited. A favorited story is reported via trackFavoriteRemoved. Otherwise it goes through trackFavoriteAdded with the action string, followed by storyCompletionRepository.onFavoriteAdded(story.name). The favourite job then runs through co.h_2, whose purpose is unclear. The comment says tracking follows the current flag, which fits the server toggling a repeat favourite off. I only want to swap the repository calls: logFavoriteAdded for the add branch and logStoryDownload for the favorited branch, matching SearchViewModel and CollectionViewModel. The branch, arguments and completion call stay as they are. The logStoryDownload name does not obviously say "unfavourited," so what it records still needs a look.

A test should pin both branches. A favorited story should hit only the removal-branch logging call and never touch completion. An unfavorited story should log the add with the given action and record completion under story.name.